The spacing in the result list's item decoration looks right, but the code is misleading. The value called the edge spacing is the 10dp gap between items, and the value called the item spacing is the 25dp outer margin. Rename them so each name matches its role, and keep the on-screen spacing exactly as it is.

Today the constructor sets edgeSpacing to 10dp and itemSpacing to 25dp. getItemOffsets then uses itemSpacing for the first item's left offset and for the last item's right offset. It uses edgeSpacing for every left offset between items. So the names are backwards compared with how the values are used, and the comment's 25, 10, 10 plus 25 example only fits if you mentally swap them. I will swap the names instead of the numbers. The 25dp value becomes edgeSpacing and the 10dp value becomes itemSpacing, and each branch uses the field that fits its role. The pixel values stay the same in every branch.

A lone item still goes through the position == 0 branch first, so it gets only the 25dp left offset, as the comment says. This is part of a wider naming cleanup: label becomes imageUrl, downloadProfile becomes uploadAndDetect, and width becomes size where it is used as a decode size. A test should fix the offsets for one, two and three items, so the rename cannot quietly change the layout.